The main-thread coroutine scope helpers are getting shorter names: `safeMainScope` becomes `safeMain` and `mainScope` becomes `Main`. Call sites in ScholarGoodsFragment and elsewhere still use the old names and must switch to the new ones. Loading, cancellation and the detached-fragment guard must keep working as they do now.

ScholarGoodsFragment imports `com.belvatia.activity.safeMainScope` and calls `safeMainScope().launch`. It does this after returning early when `context` is null. Inside the launch it calls `showContentLoading()` if `showLoading` is set. Once the helper is renamed, the old import and call probably no longer resolve. So I switch both to `safeMain`.

This is a rename, not a change in how the scope is built. I keep the early `context ?: return` guard and the body of the launch as they are. In the wider change other callers have other forms. Some use the argument form, `safeMainScope(it)?.launch`, which becomes a receiver call. Some use a property with no parentheses. `mainScope()` becomes `Main()`. `getMainScope()` becomes the `Main` property. This fragment has only the plain no-argument form, so one import and one call change here. I should still search the project for any leftover old names so nothing is missed. A test should check that the fragment still compiles. It should also check that loading shows when `showLoading` is true, and that nothing launches while the fragment is detached.